When a file download in the detail screens (HMCS, teacher reply, parent reply, journal entry) fails to close its output stream, the input stream is never closed and leaks. Each stream should be closed on its own, with that cleanup kept in one shared place.

Each of the four download tasks has a finally block that closes output and then input inside a single try that catches Exception. If output.close() throws, control jumps straight to the catch, and input is left open. The same block is copied into every activity. I'm adding a static closeAll to CommonMethods' companion, marked @JvmStatic so the Java activities can call it directly. It takes nullable Closeables as varargs and gives each close its own try, so a failure on one stream no longer skips the next. Each finally block then becomes a single closeAll(output, input) call, keeping the current order: output first, then input.

The helper catches only IOException, while the old code caught Exception. A RuntimeException from close() would now escape the finally block, and that is probably worth a look. Null entries are skipped, which covers failures that happen before a stream is opened. A test should pin down that when the first Closeable throws, the second is still closed, and that nulls are tolerated.